The two audio preferences on the game activity are named `firstSetting` and `secondSetting`. Nothing in those names says that one controls background music and the other controls move sounds. The board's helper `removeCaptured` is also misleading, because it actually pulls the five winning stones off a player's move list.

Readers of the board, setup, save and welcome code, and of the tests, keep having to work out which is which. The fields and the helper should be renamed so they say what they do. Behaviour and the save order must stay unchanged.

Today the board view checks `gobangactivity.firstSetting == 0` before it starts the looping track with `AppHelper.play(0, 0, true)`. It checks `activity.secondSetting == 0` before each move's one-shot `AppHelper.play(1, 1, false)`. So the first setting is music and the second is sound effects. `removeCaptured(i, points)` removes the winning line from player 1 or 2 so the fade overlay can draw it. Nothing is captured in gobang, so the name misleads anyone reading the win path.

I will rename the two activity fields to `musicSetting` and `soundSetting`, and the helper to `removeWinningStones`. The fields are public and shared across the codebase, so every reader has to follow the rename. That covers the two win branches in the board's touch handling, MoveHandler's computer move and its `removeCaptured(2, …)` call, the SetupView local copies and their option-X markers, SaveStore's value array, WelcomeView's load assignments, and the test assertions.

I considered keeping the old fields as aliases, or adding comments instead. Both would leave two names for one value. The save layer writes by position through `KEYS`, so renaming the Java fields does not change stored data. Index 2 is still music and index 3 is still sound, and existing saves load the same. I still need to check `KEYS` itself and decide whether those strings should be left alone so saves stay compatible.

The existing test stays the guard. It checks that turning music off leaves `RecordingSoundPool.looping` empty and turning it on starts it again. It also checks the values restored from a save. I only need it to use the new field names.